When the SMS tab opens for the first time, the app never asks for the phone state permission, so no permission dialog appears. The user should be prompted whenever the permission is not yet granted, so that features needing phone state can work.

Right now requestPhoneStatePermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE. On a first-time ask the system returns false for that check, so the request is skipped and the user never sees a dialog. The rationale check answers the question "should I explain why first?" and not "do I still need to ask?", so it is the wrong gate here. The condition I want is whether checkSelfPermission reports anything other than PERMISSION_GRANTED. I keep the same request code of 0 and the same logging.

An already-granted permission now leads to no request, which is what the new check gives. The file needs a PackageManager import if it does not already have one. The SMS fragment test should pin that after closing the dialog the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS and that no SMS intent follows.